The avatar on the "Mine" screen is judged fresh or stale by the ads cache lifetime rather than the icons cache lifetime. That is wrong, because the avatar is stored under the icons cache key. Avatar caching should follow the icons cache's expiry policy.

In MineFragment, the avatar lookup builds its cache key from FileCache.iconsCache.first plus the URL-encoded avatar URL. It also assigns that key to this.avatarUrl, which downloadAvatar then uses as the download target. The validity check, however, passes FileCache.adsCache.second to FileCache.isCacheValid, and an existing comment even admits this. So an avatar in the icons cache expires on the ads schedule. Depending on how the two lifetimes compare, that means either needless re-downloads or a stale avatar kept longer than intended.

The fix is to pass FileCache.iconsCache.second.longValue() so that the key prefix and the lifetime come from the same cache pair. I'll drop the misleading comment. The side effect on this.avatarUrl is relied on by downloadAvatar, so I'm leaving it as is. A test should confirm that an avatar file older than the icons lifetime returns null, and that one inside it returns the cache path.